The picture-upload helper in the upward booking test waits until the backend has stored the new pictures. It then treats the uploads as done once the shared HTTP client has reported no running calls on five polls in a row. That guess is indirect, can pass before the screen has taken in every answer, and reaches into client internals. The wait should finish exactly when the screen shows each uploaded picture.

Right now pickPictures counts rows in the backend's "pictures" table, sends the gallery result to onActivityResult, and then waits. The wait needs the table to grow by n, and it also needs the OkHttpClient dispatcher behind BaseApi's Retrofit to report zero running calls for five polls in a row. Each answer starts the next upload, which is why a single idle poll means nothing. But five idle polls is still a heuristic. A gap between uploads, or slow handling of an answer on the screen, can satisfy it or miss it. It also ties the test to the network layer's internals through the cast of callFactory().

What I actually care about is that the screen has taken in each answer. The screen exposes imgList, so I can record its size before the picks and wait until it has grown by exactly n, still alongside the backend count. The polling counter goes away, and so do the BaseApi and OkHttpClient imports. I am assuming imgList gains exactly one entry per uploaded answer and nothing when a pick starts. That is worth checking, because if entries were added before the upload finished, the wait would end too early. Tests that call pickPictures more than once should still work, since both baselines are taken fresh on each call.